Our binding classes call a homegrown `TextBindingAdapter.setText` helper, but it is imported from several different packages (`app.adapters`, `app.adapter`, `adapters`, `u0`). These scattered copies are confusing and hard to maintain. All text binding should go through the standard data-binding library adapter.

In this dialog result binding, `executeBindings` sets the date text on `emptyLabel` through `TextBindingAdapter.setText` when the `(n & 68)` flag is dirty. The helper comes from `app.adapters`. Other bindings pull what is probably the same helper from `app.adapter`, `adapters` or `u0`. Several copies of one small setter is a maintenance hazard, and androidx data binding already ships `TextViewBindingAdapter.setText(TextView, CharSequence)` for exactly this job. It probably also skips redundant sets when the text is unchanged. I'd rather rely on the library than merge the local copies into one more custom class.

The fix here is to swap the import and the call. The dirty-flag check and the other visibility logic stay as they are. The same swap has to happen in every binding that uses any of the local helpers. After that, I need to check whether the helper classes have any callers left before I delete them. A test should confirm that `emptyLabel` shows `dateText` after binding, including when it is null.